The view binding classes look up child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` class where Android puts view IDs. These lookups need to use the real resource IDs so the bindings resolve the correct views from the layout.

Right now `ChatFullScreenPopupBinding` imports `com.wellaro.tweakandeat.R.ViewIds` and assigns `id` from `ViewIds.constraintLayout114` and `ViewIds.mTrackerClose` before each `ViewBindings.findChildViewById` call. Some of the other binding classes reach the same IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references should point there. Otherwise the lookups depend on a class whose relation to the generated IDs is unclear. I switch each assignment to `R.id.<name>` and drop the now-unused `ViewIds` import. The `R` import stays.

The lookup order and the `missingId` break logic stay as they are. That matters, because the order decides which ID the exception reports when several views are missing. The same change is needed in every sibling binding, both the ones that import `ViewIds` and the ones that write `R.ViewIds` inline. Underscore names such as `no_water` and `submit_session` keep their exact resource spelling. A test should inflate each layout and check that binding succeeds. It should also check that when a child such as `constraintLayout114` is removed, the error names that ID.